The contract detail outline screen reads the deal task list and the audit-completion state straight off the manager as fields. The manager's interface for these is changing, so the screen must keep showing the process tasks and applying the same completion rules.

Right now the fragment fills contractProcessAdapter with manager.dealTasks once the contract model loads. In the item click listener it checks manager.auditComplete. A value of 1 shows the warning toast and stops. A value of 2 on a task that is not finished opens the confirmation dialog. Any other value falls through to the commission check. The manager class is changing alongside this file, and these values will probably be reached through explicit getter functions rather than property syntax. If the manager is Kotlin and declares them as functions named getDealTasks and getAuditComplete, the property form here will no longer resolve. Calling the getters directly fits the manager's new shape, so I don't reintroduce properties just to keep this file unchanged.

Only the way the values are read changes. The comparisons against 1 and 2, the isFinish check, the toast and dialog texts, and the order in which the adapter is refreshed all stay the same. I still need to search for other readers of dealTasks and auditComplete elsewhere in the project. A test should pin down that the task list is still populated, and that audit values 1, 2 and any other value still lead to the blocking toast, the confirmation dialog and the commission check respectively.